On the pharmacy shop screen, pressing a hardware key other than back, such as volume up, can close the screen. Only the back key should leave the shop. Other keys should keep the screen open, so that the user's order-in-progress is not lost.

The shop screen's key handling probably finishes the activity without first checking which key was pressed, so any key-down event ends the screen. I need to confirm that in its onKeyDown. The fix is to finish only when the key code is KEYCODE_BACK and to pass every other key to the superclass. That keeps the system behaviour for volume and other keys. I prefer that to a blanket "return true", which would keep the screen open but swallow the key, so volume up would no longer change the volume. Back must still close the screen as it does now.

The test belongs at the end of the existing shop scenario, after submitting with no drug selected has shown "请选择药品" and started no activity. At that point the screen is still open, so a volume-up KeyEvent sent to onKeyDown should leave isFinishing() false. If the handler still treated every key as back, that assertion would fail.